The page size for list requests is a literal 20, written separately in every list screen: the agent and house lists, agent brands, subscriptions, coupons, collections, contacted items and the appraisal fragments. Changing it means finding and editing each copy. Any copy that gets missed leaves one screen requesting a different page size than the rest. It can also leave that screen's end-of-list check out of step with what it requested. I want one shared page-size value in the client's common constants that every list request and paging check uses. Requests should still ask for 20 items per page.

Today each search entry point in AgentLtPresenter resets paging the same way. It sets mPage to 1, puts it under "pageNo" in mKeyMap, and puts a literal 20 under "pageSize". Most entry points then attach mFilterMap under "filter" and call NetworkUtils.asyncWithServerExt against GET_HOUSE_LIST_URL. The same literal appears in AgentBrandPresenter, SubscriptionPresenter, CouponPresenter (both the first load and the load-more path), HouseListPresenter, and MyCollectionPresenter, where it goes into mFilterMap rather than mKeyMap. It is also the initial value of the pageSize field in ContactedPresenter and the map value in MyHasAppraisedFragment and MyToAppraiseFragment. Nothing ties these copies together. That is the whole problem: the number is one product decision spread across many files.

I'll use a PAGE_SIZE entry in com.sydenex.client.common.consts.Constant. That class already sits beside ConstantUrls, which every one of these presenters imports. I still need to confirm whether PAGE_SIZE already exists there; if not, I'll add it with the value 20 so the server sees the same request as before. One option is a field on BasePresenter, since most of these presenters extend it and ContactedPresenter already keeps its own pageSize field. That would not reach everything, though. HouseListPresenter implements IHouseListPresenter and OnNetworkListener instead, ContactedPresenter only implements OnNetworkListener, and the two appraisal screens are Fragments. A static constant in a shared class is the one place every caller can reach.

The AgentLtPresenter edit itself is mechanical. I add the Constant import and replace the literal at each place where paging restarts. I leave the order of the puts alone. The existing comment about a filter put that comes after mFilterMap is stored still holds, because the same map object is sent. I'm only touching the value, not the flow.

The edge case I care about is end-of-list detection. MyToAppraiseFragment has a comment saying page size 20 is the value its handler checks to decide that paging has ended. That handler probably compares a received count against a literal 20 somewhere further down. If I change only the request side, the check stops tracking the request the moment someone changes the constant. So I have to find that comparison and switch it to the constant too. I should look for similar checks in the other list screens, including the load-more paths in AgentLtPresenter and HouseListPresenter, which probably compare a result size against the page size.

Beyond the files I've listed, I should search the project for any remaining "pageSize" literal and for bare 20s used as a page count, and convert them. Each converted file needs the Constant import. The hunks for the two fragments and ContactedPresenter don't obviously add one, so I need to check whether those files already import Constant or would otherwise fail to compile.

For tests, I'd pin down two things. First, every first-page and next-page request map carries "pageSize" equal to Constant.PAGE_SIZE, and that value is 20, so existing server behaviour is unchanged. Second, the end-of-list logic treats a short page as the last one and a full page as "more may follow", using the same constant. A test that temporarily assumes a different page size would catch any comparison still hard-coded to 20.